The API model classes, such as SubmitGuestOrderRequest, mark their JSON keys with an annotation whose name, `c_2` from `q9`, says nothing about its purpose. They should use Gson's standard `SerializedName` so the wire mapping is obvious and maintainable, while the JSON keys stay exactly the same.

SubmitGuestOrderRequest tags each constructor property with `@field:c_2(...)` to give its wire name: "firstname", "lastname", "emailaddress", "contactnumber", "billingmethod", "usertype", "prepaiddescription" and "drabelio". The annotation's name is unclear. From how it is used, it probably serves as Gson's serialized-name marker. I plan to switch to `com.google.gson.annotations.SerializedName` rather than rename or wrap `c_2`, because Gson is the library that reads these names and its own annotation is what readers expect. I keep the `@field:` use-site target so the annotation still lands on the backing field, and I copy every string literal unchanged so nothing on the wire moves.

The same swap has to happen in every model that imports `q9.c_2`. Afterwards I need to check whether `q9.c_2` is still used anywhere, and confirm that Gson is on the module's classpath. A test should serialize a SubmitGuestOrderRequest and assert the exact keys, including the nested "drabelio" object and its "payment" key.